When a token refresh is refused, nothing in the main screen tells the user. They stay signed in without working credentials, and features fail quietly. Also, on every start the app asks for the saved user's profile even when that account has no token, so the request cannot succeed. The user should instead be told to sign in again.

At the moment, MainActivity reads userAccountManager.accountAndProfiles when there is no saved instance state. If a userName is present, it calls profileViewModel.requestData with a CustomerProfileRequest. It never checks whether that account still has an authState. A user can be saved without a token, for example after a revoke, and for such a user the request is probably pointless. I am adding a takeIf on authState != null so the reload happens only for a user who can really make the call. The event handling in the main observer has no branch for EventType.REVOKE, so that event probably falls through to the empty else.

I want to show the existing RevokeTokenErrorFragment when REVOKE arrives. The user name from event.data goes into its arguments under "userName". The fragment is shown on navHostFragment.childFragmentManager with the tag "revoke_token_error", and tests can find it by walking child fragment managers for that tag. I still need to check that the code emitting REVOKE sends the user name as a nullable String. A test should check that a refused refresh shows this dialog, and that a saved user with a null authState does not trigger a profile request at launch.